Whether a Sonderprogramm is active at a given moment comes out wrong for some end settings. The end check gives contradictory answers: "bis auf weiteres" and a fixed end date are judged by opposite rules. It should consistently say whether the end has been reached.

isZeitpunktBisGültig does not answer one clear question. The bisAufWeiteres branch returns false, which only makes sense if the method means "end reached". The date comparison returns true while bis is still at or after zeitpunkt, which means "still valid". So whichever way a caller reads the result, one of the cases flips the overall state. I am settling on the reading "end reached", the counterpart of isZeitpunktVonGültig answering "start reached". Rewriting the bisAufWeiteres branch to fit the date branch would be the other option, but I prefer the symmetry with the start check. Under this reading, bis < zeitpunkt returns true, and bis equal to zeitpunkt counts as not yet reached.

The bisJetzt branch, which is checked first, should probably mean "end reached". I still need to check that. isZeitpunktGültig and any other callers probably have to negate the result, and each one needs a look. The tests should cover the switch combinations, such as ab sofort with bis auf weiteres, and bis jetzt. They should also cover a window that is open, one already past and one still in the future.